The class news publish list screen is hard to read and maintain because of throwaway local names. Its click-count method is called `addClickNumber1` while the detail screen's equivalent is `addClickNumber`. The list item handler builds `intent1` in both branches. The location code splits into `str_1`, `str_2` and `str_3` just to take the first value. The ad-loading callback reads from a JSON array called `array_0`. I want the naming cleaned up so the code says what it means and matches the sibling screens, with no change in what the screen does or sends to the server.

This screen works, but its names make it harder to follow than it needs to be. The method that reports a click on an ad is `addClickNumber1`. The "1" suffix means nothing, and the detail activity calls its counterpart `addClickNumber`. In the item click handler, both the "1012" and "1010" branches create an `Intent` named `intent1`. They fill it with `school_Id` and `messageEntry`. The "1012" branch then calls `startActivityForResult` with `requestCode`, and the "1010" branch calls `startActivity`. The suffix suggests a second intent somewhere, but there is none.

The location block is similar. For province, city and area it checks for a comma, splits into a named array, and keeps element zero. Each array is used once, so I can take `split(",")[0]` directly. The evaluation is exactly the same, including how `split` handles a leading empty value, so the value sent does not change. In the ad callback, `array_0` holds the `getAd` array, while `array` holds `getAdp`. Calling it `adArray` makes clear which source feeds the entry marked with `setIsAd("1")`.

I am choosing plain renames and inlining over anything larger. The screen has real rules documented in its comments: DES8 rises on every tap in the "1010" branch, ad04 is inserted at index 1 only while the list has one to ten rows, and the ad copies the first message's create time. I do not want to touch any of that in the same step. A shared helper for building the detail intent would also be tempting, since both branches build it identically. But the branches deliberately differ in how they start it, so I keep them separate and only fix the name. Each setter call on the ad entry stays in the same order with the same keys.

Renaming `addClickNumber1` to `addClickNumber` means I have to check that this class does not already declare an `addClickNumber` with the same signature. Every call site of `addClickNumber1` in the file also has to move with it, or the build breaks. For `intent`, I need to confirm that no other `intent` is in scope inside the click handler where the branches declare it. Each branch declares its own, so the two do not collide with each other.

The same kind of cleanup belongs in the neighbouring screens so the naming is consistent. In the detail activity, `cuid2` becomes `cuid`. The redundant `Serializable` cast and its import go, though I should confirm that the attachment list's element type still resolves to the right `putExtra` overload. The temporary `Intent` objects passed to `setResult(1, ...)` and the stored `checkSelf` flag can be inlined. In the add-article and add-publish screens, `new String(fileUpload)` wraps a value that is already a String, and `temp1` and `data23` can get meaningful names or be inlined. The consult list's `adstr` and `messageEntryFromJson` locals are inlined the same way.

Because nothing should change in behaviour, a test should pin the observable results. Tapping a "1012" row should open the detail activity for a result, carrying `school_Id` and the entry, with selfclick set to "1". Tapping a "1010" row should open it without a result and raise desc8 by one. An ad response with a non-empty `getAd` should produce an entry with isAd "1" and its CUID, ADP_NUM, TITLE, IMG_PATH, LINK_SRC and CLICK_NUM taken from the first element. Comma-separated province, city and area lists should send only their first value, and single values should pass through unchanged.